In BehaviorActivity, the code that logs an unknown captcha target builds its message with a multi-step StringBuilder. The touch and generic-motion forwarding to the hosted fragment uses nested null checks, a redundant local variable and a repeated null test. This noise makes simple logic hard to read and review. I want these spots reduced to their plain intent. Logging, the finish-and-return path and event forwarding must behave exactly as they do now.

When captchaIndex matches none of the known branches, the activity builds "error_mTarget " plus mTarget through a StringBuilder and logs it with BioLog.e, then finishes and returns. A single string concatenation produces the same text, so I'll use that. In dispatchTouchEvent and dispatchGenericMotionEvent, below the title band, the code checks mFragment for null, copies it into a local, and then tests instanceof BaseBehaviorFragment together with a second null check. An instanceof test is already false for null, so one `this.mFragment instanceof BaseBehaviorFragment` condition followed by the cast and the call covers every case. I'm not adding a local copy. This code runs on the UI thread, and the original local copy probably had no purpose beyond the cast.

Behaviour must not change. A null fragment, or a fragment that is not a BaseBehaviorFragment, still receives nothing. The activity still returns super's result. The early-return branch above, which recycles the obtained event, stays untouched. The Fragment import is probably still used elsewhere, so I'll check before removing it. ZbehaviorScreenFragment gets the same kind of cleanup: its redundant `image` alias of `bitmap` goes away. A test should confirm three things. A BaseBehaviorFragment receives forwarded touch and generic motion events below the band. Other fragment types and a null fragment receive none. The error log text stays identical.